Collection helpers across the app are reached through a scatter of differently named local wrappers. In the split-tunnel bar, the option list is built through `collections.Lists`. These calls should go straight to the standard Kotlin collection functions, so list building reads the same everywhere and the duplicate helpers can go away.

In `SplitTunnelContent`, the bottom-bar options come from `Lists.of(...)` over a fixed `BarOption` array: Home, Nodes, Rules, Traffic and Settings. The code iterates that list to emit one item per option, in that order. Other files build lists through `Lists.listOf`, `ListUtils`, `ListFactory` and `m_2.C`, and some get `sortedWith`, `toList`, `toSet` and `getOrNull` from their own wrappers. I am pointing them all at `kotlin.collections.CollectionsKt`, which the project already pulls in. That is the common target, rather than picking one of the local wrappers and keeping it.

Here I swap the import and call `CollectionsKt.listOf` with the same array. The iteration, the selection check and the emitted items stay as they are. The one thing to pin down is ordering and count. The comment says the list fixes both, and `listOf` over an array keeps both. A test should check that the five options appear in exactly this order. Before deleting the `collections.Lists` class, I still need to confirm nothing else calls it.